When a run of text contains a character whose string form is longer than one Java char, such as a surrogate pair or a ligature glyph that maps to several characters, pattern replacement picks the wrong glyphs. getChars(startIndex, length) also returns the wrong slice. Text offsets are being used directly as positions in the character list. Replacement and slicing should follow the run's text offsets even when some characters span more than one position.

Right now the method that records a replacement finds indexOfPattern in the run's text. It then takes this.chars.get(indexOfPattern) and this.chars.get(indexOfPattern + oldValue.length() - 1) as the boundary glyphs. getChars does a plain subList(startIndex, startIndex + length). Both assume that each TextChar covers exactly one position in the text. That probably holds for ordinary characters, but not when String.valueOf(textChar) is longer than one. After the first such element, every text offset falls past the matching list index, so the glyphs selected are shifted or the call is out of range.

I'll add a private helper that walks the list, adds up the string length of each element, and returns the first list index whose running total passes the text index. It returns -1 for a negative index or one past the end. Both call sites map their offsets through it. For getChars, mapping the last included offset and adding one avoids landing on the start of the next element. I'm deliberately not caching offsets, because the run is small. A test should use a multi-length char earlier in the run and check which glyphs are replaced and which slice comes back. The same fix appears in the other TextRun, using glyphs in place of chars.